The option menu binding class keeps its view-id-to-slot table in a public static field named `viewIds`. That name does not carry the `s` prefix we use for static fields, so at the call site it reads like an instance member. The sibling binding classes are being brought into line, and this one should match. References to the table should use `sViewIds`. The table's contents stay exactly as they are: the same ids mapped to the same slots. The `dirtyFlags` doc comment should use the same wording as its siblings. Binding behaviour must not change.

In `OptionMenuBinding`, a public static final `SparseIntArray` called `viewIds` is created where it is declared. A static block then fills it with thirty-two entries. Each one maps an `R.id` to a slot from 1 to 32: `option_menu_top` is 1, the title and close views come next, and the push rows with their switches run through to `push_led_switch` at 32. Below that sits `dirtyFlags`. Its Javadoc explains that the field starts at 0, so `hasPendingBindings` stays false until `invalidateAll` runs.

The problem is only the name. A static field without the `s` prefix breaks the convention, and from outside it looks like per-instance state. The neighbouring bindings are getting the same treatment. `OptionMenuWithIconsBinding` moves its table to `sViewIds`. `DisplaySettingsBinding` and `AccountSettingsBinding` move theirs to `sViewsWithIds`. For this class I'll follow the option-menu sibling and use `sViewIds`, because the two option-menu classes map many of the same view ids and it helps if they read alike. I'll leave the question of settling on a single name across every binding for another time, rather than making this rename any bigger.

I'll do a plain rename of the declaration and every `put` call. I won't wrap the table in an accessor or make it private. It is public today, and other code may read it directly. Hiding it would be a separate decision from a naming fix. I'll keep the declaration-site initialiser followed by the static block. That order means the array already exists before the block runs, and nothing about that should change. The keys and slot numbers must be copied exactly. A slot that shifts or gets reused would point two ids at one bindings index. None of the mappings change in meaning.

The `dirtyFlags` comment gets reworded to the short forms used by the sibling files. Those files already write `S`, `U`, `P` and `X` in their comments in place of the method names. Here the sentence becomes "S is false until U runs". I'm not touching `dirtyFlags` itself or the methods the comment describes, so the behaviour it documents stays the same: a fresh instance reports no pending bindings until an invalidate happens. The short letters are unclear by themselves. Still, matching the siblings seems better than leaving this one file worded differently.

Because the field is public, any reader of `OptionMenuBinding.viewIds` will stop compiling. I need to search the project for that qualified name and for unqualified uses inside the class, such as the constructor or any helper that passes the array to the view-mapping step. All of them need updating in the same change. Those other references still need a look. I'd expect the same kind of updates in the other renamed binding classes.

A test should check that `sViewIds` holds exactly thirty-two entries. It should check that a few sample ids resolve to the slots above, for example `option_menu_top` to 1, `push_main_switch` to 12 and `push_led_switch` to 32. It should also check that the slot values, taken together, are 1 to 32 with no duplicates. A second check should confirm that a freshly built binding reports `hasPendingBindings()` as false until `invalidateAll()` is called, which guards the behaviour the reworded comment describes. A clean build also shows that nothing still refers to the old name.